The MQTT packet classes call `MqttUtils` through overloaded single-letter methods (`a`, `b`, `d`, `e`), so it is hard to tell whether a call reads a string, reads a long, encodes, slices or concatenates. The helpers need descriptive names so the wire-format code can be read and reviewed without guessing.

In `MqttPublish` today, `MqttUtils.d` reads the topic string. `MqttUtils.a(String)` re-encodes that string just to measure how far to advance the offset. `MqttUtils.b` reads the 8-byte message id when `i() > 0`, and a three-argument `MqttUtils.a` slices out the payload. The serializer uses `a(String)` again for the topic and `a(long)` for the message id. Because `a` is overloaded across strings, longs, shorts, slices and concatenation, the only way to tell a call apart is from the argument types. I am renaming the helpers by what they do: `readString`, `encodeString`, `readLong`, `longToBytes`, `slice`, and, for the other packets, `readShort`, `shortToBytes`, `concat`, `readStrings` and `readTopicsWithQos`. I am not adding wrapper aliases, so the old names cannot linger.

The rename has to cover every caller in one pass, or the build breaks. That means `MqttConnect`, `MqttSubscribeEx`, `MqttUnsubscribeEx`, the utility class itself, and any other packet classes. Behaviour must not change. A round-trip test should encode a publish with and without a message id, decode it, and check that the topic, the id and the payload come back identical.